The "C'est parti" button in ComposableContentLambda has to call Avatar under a name of its own instead of SecondaryButton. It must render and behave exactly like the current secondary button, keeping its label, modifier, enabled flag and click callback, so nothing changes for users.

Avatar already exposes SecondaryButton as a @JvmStatic @Composable that forwards text, modifier, enabled and onClick to app.books.SecondaryButton. The branch in ComposableContentLambda that draws "C'est parti" calls Avatar.SecondaryButton from Java with the label, the modifier, false, the remembered callback, the composer and the two trailing ints 3126 and 4. That call site is to move to a different entry point on Avatar, and that entry point does not exist yet. I'll add a thin @JvmStatic @Composable showAvatar next to SecondaryButton. It takes the same parameters with the same defaults, Modifier and true, and simply delegates to SecondaryButton.

I keep the parameter list identical so the Java call can swap only the method name and still match the compiled composable signature with the composer and two trailing ints. Copying the body of app.books.SecondaryButton instead of delegating would let the two drift apart. The name is unclear, since the function is a button and not an avatar, so its doc comment should say what it is for. I also need to check how the new FreeLabel3 constant relates to the invoke comment that mentions 28 as the top value. A test should check that the button shows "C'est parti", is disabled when enabled is false, and calls the callback when it is clicked while enabled.